The presentations selector component is currently broken. It does not compile, because it catches a DfException in the return handler that nothing inside that block can throw. Its static string table is built from empty input, so the argument keys and resource names it looks up are probably never populated, and init would fail as soon as it reads them. Also, when the presentation type is the repository, the root folder path is built without a leading slash, so it is not an absolute repository path. The component needs to build, initialise its strings, and open the repository browser at the correct root.

Right now the class has three separate problems, and any one of them stops the selector from working. The return handler wraps the locator result processing in a try whose only catch is for DfException, and rethrows it through passThroughException. The body of that block is the null and first() check on the LocatorItemResultSet, and then an inner try around the PresentationFactory call. That inner try already has its own handler, which reports a non-fatal error through ErrorMessageService. As far as I can tell, none of the remaining calls in the outer block declares DfException, so the compiler rejects the outer catch as unreachable.

The static initializer fills a sixteen-entry decoded array by walking an encoded string in chunks. First it uses a chunk length of '\f', and then it switches to a second encoded string with a chunk length of '\r'. Both encoded strings are currently empty, and their lengths come from those empty strings, so the loop has nothing to produce. Every later use of strings[n], such as args.get(strings[10]), the argument names added to argList, and the lookupString key, probably ends up with a null. That means onInit would most likely throw before it does anything useful. The fix is to supply the two encoded tables and compute each length from the same literal, so the string and its length cannot drift apart. I will treat their contents as opaque data and only check that the initializer produces sixteen non-null entries.

For the repository path, presRootPath is the empty string, then AppSettings.getBasePath(), then strings[12]. Repository folder paths need to be absolute, so I will start the path with "/". I am not normalising the base path here. I still need to check what getBasePath returns, because if it already begins with a slash we would end up with a double slash.

For the handler, I could have changed the catch to a broader exception type. That would hide the inner error reporting and change the behaviour. Instead, I will keep a plain block with a short comment explaining why there is no handler, which keeps the indentation and the scope of lirs as they are. The inner try, the setNonFatalError path, and the setComponentReturn call after the block do not change. If lirs is null or empty, the code still skips straight to setComponentReturn.

Tests should cover three things. First, the class loads and every entry of the string table is non-null. Second, onInit with the repository presentation type passes a root path that starts with a slash. Third, onReturn handles a null map, a null result set, an empty result set, and a factory failure, and in the failure case it records a non-fatal error rather than propagating an exception.